The large photo view and the photo list adapter carry leftover screen-measurement code that does nothing. It queries display metrics, reads the screen size into a point, and fills width or height variables, then never uses any of it. This clutters the sizing logic and pulls in unused imports. The dead computations should go, with no change to how views are sized or laid out.

LargeViewFragment sizes its view in two methods. Each method first picks height and width from the display, subtracting UIheightInPixel from the height. It then gets a DisplayMetrics from the activity's resources, calls display.getSize into a Point, and sets screenWidth or screenHeight depending on whether size.x is greater than size.y. It also creates a TypedValue. None of these values reaches params. The params dimensions come only from height and width, through the comparison that takes the larger of the two, and then 100 is subtracted from the height. PhotoListAdapter has the same kind of leftover: it computes desiredWidth from WindowManager metrics and never reads it. I think these are remnants of an abandoned attempt at sizing.

I'm deleting these blocks outright and not trying to wire them in, because wiring them in would change behaviour, and the goal is cleanup only. Once they are gone, the DisplayMetrics and TypedValue imports here are unused, and so are DisplayMetrics and WindowManager in the adapter. Point and Display probably still need to stay, so I should check whether anything else uses Point before removing its import. getSize had no side effects that mattered. A test, or a manual check on a phone and a tablet, should confirm that params.width and params.height come out the same as before in both orientations.